In PhoneStatReceiver, the object returned by the reflective getITelephony call is stored in a variable named obj_IPhoneSubInfo. It is really the ITelephony instance that endCall is called on. The misleading name makes the hang-up logic harder to read and maintain, so it should be renamed to describe what it holds. Behaviour must stay exactly the same.

The receiver gets TelephonyManager's declared getITelephony method by reflection, makes it accessible and invokes it on telMgr. It then looks up endCall on the returned object's class and invokes it. The local holding that result is called obj_IPhoneSubInfo, yet the nearby comments say the method comes from the ITelephony interface. The name points a reader at the wrong internal interface. Renaming it to obj_ITelephony makes the variable match the getter and the comment. The name follows the existing method_* and obj_* prefix style instead of introducing a new convention.

This is purely a local rename: the declaration and its two uses, getClass and invoke. The reflection calls, setAccessible, and the catch that logs "Fail to answer ring call." all stay as they are. The same kind of naming cleanup is being done in the adapters, VersionDialog and NetEaseConversationUtil. No new behaviour needs a test. Compiling, and checking that the incoming-call path still ends the call, is enough.